Paging through a producer's portlet list misreports page availability. A page one past the end is treated as existing, and after the page size changes the current page can point beyond the last page. Page bounds should be exact, while page 0 of an empty list still exists as an empty page.

Right now hasPage accepts any i from 0 up to and including pageCount. Because pages are zero-indexed, index pageCount is one past the last page, and getPage would be asked for something that doesn't exist. The obvious fix is i < pageCount. But that would make a producer with no portlets (pageCount 0) have no page 0, and callers probably expect to render an empty first page. So I'll allow i < pageCount or i == 0, and comment why page 0 is special.

resize recomputes pageCount from full pages plus a remainder page but leaves currentPage alone. Shrinking the list's page count, by growing pageSize, can strand currentPage past the end. I'll clamp it to pageCount - 1, floored at 0 for the empty case, and update the doc comment. Tests should check hasPage(pageCount) is false, hasPage(0) is true when empty, and the clamp after resize.